The event detail view has two faults. First, when loading the workflow event fails with a FetchException, the view is cleared, but then it still shows whatever input it held before. The user sees stale details for an event that was not found. Second, the view registers itself as a part listener with the workbench window and never unregisters. After the view is closed, the dead GUI object keeps getting part events and stays referenced. A failed lookup should leave the view empty, and closing the view should stop its listening.

In the load path, the catch for FetchException only logs "loadWorkFlowEvents -- No Event found." and falls through. The existing comment says clearInput empties the widgets but leaves `input` unchanged, so the display step after the try block runs on the previous input. The view ends up showing old data even though the fetch failed. The simplest correct fix is to return from the catch. The view then stays in its cleared state. I could reset `input` to null instead, but then the display step would have to handle null, and returning states the intent more directly. The comment should be rewritten to describe the new behaviour.

In createContents, the class adds itself with addPartListener on the active window's part service and never removes itself. I want to keep a reference to that same IPartService in a final local. Then I attach a DisposeListener to `parent` that calls removePartListener with EventDetailViewGui.this. Looking up the active window again at dispose time could be wrong or null during shutdown, so using the captured service is more reliable. Tying removal to disposal of the parent composite fits, because the GUI's lifetime is that composite. I need imports for DisposeEvent, DisposeListener and IPartService.

A test should check that a FetchException during load leaves the widgets empty even when earlier input was present. It should also check that after the parent is disposed, part events no longer reach the instance. Whether anything else relies on the old fall-through display still needs a look.